The verse list adapter is hard to read and maintain because many calls use short, unclear names: the dialog builder calls, the row-refresh call, the debug JSON logging, and the verse and database accessors. Nobody can tell what they do without looking elsewhere, and they do not match the accessor names the rest of the app is moving to. The adapter should read in plain, descriptive terms throughout. Behaviour should not change: notes, favourites, colours, copying, sharing and the note mark must work exactly as before. It should stay consistent with the fragments and activities being cleaned up alongside it.

Today the adapter builds its dialogs with calls like builder.o, builder.p, builder.l, builder.i, builder.q and builder.a. It refreshes a row after an edit with h(position), and logs a verse through new c.c.d.e().r(item). From how they are used, these are the title, view, message, positive and negative button, show and create calls of AlertDialog.Builder, RecyclerView.Adapter's single-item change notification, and a JSON serialiser. The intent is clear from context, but the names say nothing. The model and database calls (getBook, getNumber, close) also do not match the names the surrounding code now expects.

The need is readability and consistency rather than a behaviour fix. Every call has to be given its descriptive name, and every meaning has to stay put. For the builder I use setTitle, setView, setMessage, setPositiveButton, setNegativeButton, show and create. h(position) becomes notifyItemChanged(position). The logging line uses new Gson().toJson(item), so I import com.google.gson.Gson. On the data side, verses expose getBookId and getVerseNumber. BibleDatabase closes through closeDatabase, which matches what CapFragment and NoteListFragment switch to as well.

I am keeping the structure of every method exactly as it is rather than restructuring while I am here. For example, I could fold the repeated "text, newline, book name, chapter:number" string building into one helper, or pull the duplicated open/update/close pattern into a method. That would mix a naming change with a logic change and make the result harder to check. A one-to-one rename is easy to verify: each call site keeps its arguments, its order and its surrounding conditions. The note dialog still ignores empty input and writes to the database before updating the in-memory verse and refreshing the row. The favourite path still writes the negated value before flipping the in-memory flag.

One call is not a pure rename. The note mark colour reads from ThemeColors at book.getColorIndex(), and I point it at getDividerColors instead of getColors. I need to confirm in ThemeColors that this array is the one meant for marks. I also need to confirm it has at least as many entries as any colour index, or parseColor or the array access will fail for some books. The other edge cases stay as they were. The constructor still throws on an empty verse list, because it reads verses.get(0) to resolve the book. The share-as-image intent keeps its extra keys "verseBook", "verseChapter" and "verseNumber", with only the getters feeding them renamed. The receiving activity still needs a check that it reads the same types.

Other code has to agree with this. Verse must really provide getBookId and getVerseNumber. BibleDatabase must provide closeDatabase alongside getBook, updateNote, updateFavorite and updateColor with unchanged signatures. Gson must be on the build path. Every other caller of the old names, such as note and favourite lists and the image-sharing screen, probably needs the same treatment, or the project will not compile.

A test should pin down the visible behaviour the names hide. Adding a note persists it and refreshes only that row. Toggling a favourite updates both the database and the list. Picking a colour clears selection and stores the colour for single and multiple selections. Copied and shared text keeps the exact form of verse text, a newline, then book name, chapter, colon and verse number. The note mark appears only when a verse has a note, with a colour taken from the book's index.